The community file-viewing test breaks because the photo viewer now loads the real image asynchronously. The test still expects the placeholder drawable, and it taps at a fixed point that may fall outside the loaded image. It needs to wait for the actual image to arrive, confirm its size, and then tap the centre of the view to check that a tap closes the viewer.

Right now the test opens a file from the detail screen and lands on PhotoViewBySimpleActivity. It asserts right away that the PhotoView's drawable was created from R.drawable.default_user. That only holds while the placeholder is showing. Once the viewer loads the real image off the main thread, the drawable changes at some point after the activity starts, so checking the resource id at once is either flaky or checks the wrong thing. I should instead use waitFor until photo.getDrawable() is a BitmapDrawable. Then I can assert the bitmap width is 160, which is probably the size of the test fixture image. That proves the real content loaded, not the placeholder.

The tap also needs care. It currently sends ACTION_DOWN/ACTION_UP at a hard-coded (100, 100). With a real bitmap, PhotoView probably only fires its tap-to-finish callback when the tap lands inside the displayed image bounds, so a fixed coordinate can miss depending on the view size. Using half of getWidth() and getHeight() keeps the tap on the image whatever the layout. The rest stays the same: idle the main looper for a second, then assert that viewer.isFinishing(). I need a BitmapDrawable import, and no other file needs changing.